The existing test for the date-based preference rules checks only the kundali date. The weather cache validity and the app-update banner also depend on today's date, and nothing covers them. Extend the test so both behave correctly before and after today's date is stored.

The test method in UtilisRulesTest stores yesterday's date through setValidKundaliDate and asserts that IsValidKundaliDate returns false. The weather and update-banner preferences follow similar date rules, but nothing here checks them. So a regression in IsValidWeatherDate or IsAppUpdateDate would go unnoticed. Adding to this method is the cheapest fix, since the preferences object is already set up.

The assertions should pin down both directions. Without a stored date, or with a stale one, IsValidWeatherDate should be false and IsAppUpdateDate true, meaning the banner shows. After setWeatherDate and setappUpdateDate are given today's date, the two should flip. I build today's string with Utils.getStringByCalendar on Calendar.getInstance() using the "yyyy-MM-dd" format. That probably matches what the preference comparisons expect, and I still need to confirm it. If the test runs across midnight it could flip, but that risk is small.